The setup application cannot tell the user whether their WebSphere server is ready for the repository. It finds a version string, but it does not report which product is installed (its ID and display name). It also does not check whether the running Java SDK meets the minimum fix level for that server version, or whether the interim fixes that version needs are installed. Users find the problem only when the install fails. Setup should report the product and flag a missing SDK fix pack or interim fix, with a link to the required fixes, before any configuration starts.

Today `getServerName` walks a list of product IDs and asks the admin service for each one's version XML. It stops at the first non-empty answer and caches the server name and version. The product ID that matched and the product's display name are thrown away at that point. Capturing them there costs nothing. I record `productID` into a new `productId` field. I pull the `name="…"` attribute value out of the XML with a plain index search, not a full parse. The search assumes the attribute is well formed and closed by a quote. Both getters call `getServerName()` first, so the cached lookup runs before either field is read.

The prerequisite rules depend on the server version, so I do not hard-code them. I look them up in `ServerSupportedVersions` under the keys `sdk.`, `ifix.` and `ifixURL.` followed by the version. A value beginning with "!" means the table has no entry. For the SDK, that counts as satisfied. For interim fixes, it yields null. The SDK check compares `java.fullversion`, or `java.version` when that is absent, against the table value with `compareTo`. That is a plain string comparison, so the table values have to be written in a form where that ordering holds. I probably want a test to cover it.

Checking whether an interim fix is installed needs the server's install root. This instance does not have the install root, but `WASServer` does. So I add a constructor that takes a `WASServer`, delegates to the existing one (which still throws `RAMSecurityException` when no AdminService exists), and stores it. The Javadoc that describes that exception belongs to the no-arg constructor. It needs to stay attached there and not drift onto the new one. For each comma-separated ID, trimmed, I look for `properties/version/ID.efix` under the install root. One missing file means the check fails. If the table lists no fixes, the check passes. An instance built with the no-arg constructor has no `WASServer`, so callers that need the fix check must use the new constructor. The call sites still need a look for that.

Other parts of setup change alongside this, including JAAS alias handling, the user registry settings and the session cookie HttpOnly setting. Those sit in their own classes. Here I only need the `ServerSupportedVersions` keys to exist with the "!" convention. Whatever page reports readiness also needs to call these methods and show the fix URL.

Tests should pin down several cases. The product name is extracted from a version XML that carries a `name` attribute, and stays null when the attribute is absent. An SDK entry starting with "!" always passes. A Java version below the table value fails, and an equal one passes. Interim fixes read as null when the table has no entry. The fix check passes with an empty list, fails when any `.efix` file is missing, and ignores spaces around the comma-separated IDs.